The supermarket store card resolves the activity that hosts it, for loading its cover image and store logo, through a call to `f_2.b` whose meaning is unclear. Store cards should obtain their hosting activity through the standard Hilt lookup, so that image loading keeps working and the code can be understood.

Today, when the card's cover image URL or logo URL is non-empty, it calls `dagger.hilt.android.internal.managers.f_2.b(context)`, casts the result to `Activity`, and passes it to `AppInfoUtils.loadStoreCover` or `loadLogoImage`. When the URL is empty, it sets a transparent resource and never looks up the activity. I can't tell from its name what `f_2.b` does, and I would rather not depend on it. Hilt's `FragmentComponentManager.findActivity(context)` is the documented way to unwrap a view's context to its activity, which matters because the card is now built with `parent.context` inside a RecyclerView adapter, and that context may be a wrapper. I keep the fully qualified form and the cast, so only the lookup changes. This matches the neighbouring cleanup that swaps `ContextColors` for `ContextCompat`.

I will use the same call in both branches so cover and logo behave alike. `findActivity` probably throws if no activity sits behind the context, so that case still needs a look. A test should inflate the card under a `ContextThemeWrapper` around an activity, set both URLs, and check that the loaders receive that activity. A second test should confirm that empty URLs leave the images transparent without looking up an activity.